In the MoreApps tests, the anonymous ShowKidsLockDelegate implementations name the link parameter of showKidsLockForMoreApps just "s". That name tells a reader nothing. Rename it so the tests read clearly and agree with what the parameter actually carries.

MoreAppsTest builds two anonymous MoreAppsView.ShowKidsLockDelegate objects. One sits in the view property initializer and shows a KidsLock that runs onSuccess or onFail. The other sits in the test that creates a second view, and its body is empty. Both override showKidsLockForMoreApps with a String parameter called "s". Neither body uses it, so the name only costs readability. Judging by the delegate method and the URL passed to showMoreAppsView, the string is probably the link about to be opened, so I'll call it "link" in both places.

This is a rename only. Kotlin overrides can name parameters freely, so nothing else in the project needs to change. Still, I should check what the interface declares and, ideally, match its name, because Kotlin warns when an override's parameter name differs from the supertype's. Behavior stays the same, so the existing assertions keep covering it and no new test is needed.